The chat screen's view binding does not line up with the rest of the app. The chat binding class implements a `ViewBinding` interface and uses a lookup helper and an id holder whose names are unclear, instead of the standard view binding library and the layout's normal `R.id` constants. Because of this, the chat fragment can't be built or bound the way the player controls are. Opening a channel's stream should bind the chat layout reliably: the message list, input, send and keyboard buttons, title, warnings and loader. The player and chat behaviour must then be checkable end to end.

Today `FragmentChatBinding.bind` works through the nine required children of the LinearLayout root inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.*` and fetches the view through `ApiResultUtils.findViewById`, a helper imported from a package named `ac`. The class implements `v1.ViewBinding`. If a lookup returns null, the code breaks out of the block with `id` still holding the missing resource. Each result is cast straight to its widget type, so a wrong type throws `ClassCastException`, as the comment on `loadingChat` says.

The trouble is that the id holder and the lookup helper do not match what the rest of the module uses. The player-controls binding already reads `R.id.*`. It also imports a different `ApiResultUtils`, from `util`, which makes the helper's origin unclear. The chat fragment is moving to the usual AndroidX APIs: `AutoTransition`, `Transition`, `requireActivity()`, `reverseLayout` and `addOnScrollListener`. The binding it relies on has to follow suit, or it won't compile or resolve against the layout.

I'll make the binding implement `androidx.viewbinding.ViewBinding`, read ids from `R.id`, and look each child up with `ViewBindings.findChildViewById`. That is the same change the player-controls binding is getting, so both bindings share one lookup path. I could repair the `ApiResultUtils` import to whichever package actually holds it. That would keep a private helper for no reason, and the two bindings already disagree on where it lives. The library helper is the one the generated binding pattern expects.

The control flow stays as it is. The `missingId` label, the null checks and the casts all remain, so a missing child still exits with `id` set for the error message. The id-to-field mapping also stays, and it has to stay exact because names differ throughout. `editText` maps to `messageInput`, `loadingChat` to `loadingProgress`, `rvChatVertical` to `messagesList`, `bScrollChat` to `scrollChatButton`, and so on. The fragment's Kotlin now addresses `binding.titleText`, `binding.hideKeyboardButton`, `binding.messagesList` and `binding.scrollChatButton`, so those field names must match. The comment still says all nine children are required. The guest test, though, asserts that no view with the `editText` id appears. That probably means the field is hidden rather than absent, but I still need to check how `host.views()` enumerates views.

Beyond this file, the player-controls binding needs the same import and helper swap. The fragment needs its renamed overrides and imports: `createBinding`, aliased imports such as `ChatEvent as ChatUpdate`, `dpToPx` from the extension package, and `defaultViewModelFactory`. `ChatHistoryAdapter` now takes no argument, and the footer reads `it.append` for its load state.

The tests should pin the whole stream flow under Robolectric. Opening City News from its channel page should play the stub's `city-news.m3u8` URL and show both chat history pages. The sound, play and fullscreen buttons should act on the player and the activity's orientation. A blank message should not be sent, while a real one should come back over the socket, with the main looper idled past the send button's half-second click limit. A guest should see the not-available text. Each of these exercises one of the bound ids, so a wrong mapping or a failed lookup shows up directly.